The Admob interstitial handler sets its ad listener by naming a class, AdmobInterstitialHandler$FullscreenListener, whose form is unclear and which cannot be relied on to build or behave as intended. As a result, interstitial opens and clicks may not reach Google Analytics, and a new ad may not be loaded after one is closed. The handler should report a "display" and a "click" event under the "interstitialAd" category, labelled with the current URL reference, and should preload the next ad when one closes. That keeps reporting accurate and an ad ready for the next display.

On devices above SDK 8, the constructor creates an InterstitialAd, sets its unit id from metadata and attaches a listener built from a class called AdmobInterstitialHandler$FullscreenListener. That name has an unclear form. It is not something I can maintain or trust in source, so the view and click reporting and the reload after close depend on a class I can't see working. I want the listener's behaviour to live with the handler, as a static nested class extending AdListener, with the constructor simply creating it with the handler.

I'm making it static and giving it only the handler reference. That way it doesn't capture anything else, and because the handler swaps its context when a new activity comes in, the listener always goes through the handler and holds no activity of its own, though interstitialAd keeps the one it was built with. onAdOpened sends an EventBuilder hit with category "interstitialAd", action "display" and the label taken from handler.currentUrlRef. onAdLeftApplication sends the same hit with action "click". onAdClosed calls handler.prepareAd() so an ad is preloaded for the next displayAdIfAvailable. The label is read when the callback fires, not when the ad was requested. If currentUrlRef changes between request and open, the event carries the newer value, and I accept that. I still need to confirm that tracker is initialised before any callback can fire and that prepareAd does what a reload after close needs. I also need to add imports for AdListener and HitBuilders. Any separate listener definition elsewhere probably needs removing.

A test should drive the listener directly with a mocked tracker and a spied handler. Opening should send exactly one event with category "interstitialAd", action "display" and the current currentUrlRef as label. Leaving the application should send one "click" event. Closing should call prepareAd once and send no hit.